The `newhome` sources, including the contextual-descriptor helper in `am1`, do not compile. Types like `KSerializer`, `SerialDescriptor` and `SerializersModule` are not resolved, and some calls go to helpers Java source cannot reach. The package should build against the public Kotlin and kotlinx.serialization APIs, with the same serialization behaviour.

Today `am1` looks up a contextual class for the descriptor, and returns null if there is none. Otherwise it asks the module for a contextual serializer and returns that serializer's descriptor, or null if the module has none. The file never imports `KSerializer`, `SerialDescriptor` or `SerializersModule`. The lookup also goes through `SerializersModule.getContextual$default(module, context, null, 2, null)`, which is a default-argument bridge Java source cannot call.

I will import the three types and call `module.getContextual` directly. For the type arguments I pass an empty list from `kotlin.collections.CollectionsKt`, which is the value the default argument supplies, so the result should not change. Both null early-returns stay as they are. The sibling DTOs need the same kind of fix: missing imports, `kotlin.LazyKt.lazy` in place of `kotlin.b.a`, `CollectionsKt.emptyList` in place of `ListsKt`, and `StringsKt.trim` in place of `StringUtils`. A test should cover three cases: a registered contextual serializer returns its descriptor, an unregistered class returns null, and a descriptor with no context returns null.